The DI definitions still resolve dependencies through an opaque `b(null, X::class, null) as X` call and import `ParametersHolder` from a bare `parameter` package. They also refer to `AnalyticsTracker`, which has become `Analytics`. The module should compile against Koin's public API and be readable and maintainable again.

Right now `SettingsRepositoryDefinition` gets `SharedPreferences` and `AnalyticsTracker` by calling `koin.b(null, SomeClass::class, null)` and hard-casting the result. It is unclear what `b` is, and the two nulls presumably stand for the qualifier and parameters, though that still needs a look. `ParametersHolder` comes from a top-level `parameter` package, not Koin's `org.koin.core.parameter`. The analytics class is now `Analytics`, so the imports and types have to follow that name. I am changing each lookup to `koin.get<T>()`. It asks for the same thing by type with no qualifier or parameters, and the reified generic makes the explicit cast unnecessary.

The same rewrite is needed in every sibling definition and factory: the analytics factory, the settings, main and static view models, the user repository, the main interactor, the preferences helper and others. Each one renames the type, fixes the import and keeps its arguments in constructor order. A test should check that the module graph resolves, with `Analytics` bound once and injected wherever the old tracker was.